The root dependency graph now lives in a component that the application builds and owns, but the dependency provider that serves each numbered id still expects the per-activity holder. It also reaches for a map source, a database factory and DAO accessors that do not match what the graph and the database expose. The provider needs to be served by the application's root graph so the app builds and runs, while opening the same on-disk database so users keep their saved history.

The provider takes a ComponentHolder and switches on providerId to build each dependency. Id 11 builds MapController from component.mapSource() and the context module's context. Id 18 builds the Room database through DatabaseFactory.databaseBuilder with the file name "app_database". Ids 17, 19 and 20 take the RoomDB from component.databaseProvider and call routeDao(), placeDao() and searchDao(). The new AppComponent builds each provider as DoubleCheck.provider(DependencyProvider(this, id)), so it passes itself. ComponentHolder is now what ComponentManager builds for an activity, from the app component plus a retained one. With the current constructor type the root graph cannot create its own providers.

The fix is to make the constructor take AppComponent. I could route through the holder instead, but the holder is built per activity, and the root graph has no holder to pass. AppComponent has groupItemBinding() and no mapSource(), so id 11 uses groupItemBinding(). That value is lazy and is built from the geocoder, location client, location request and location provider ids, which means MapController gets an object wired from other cached ids. For the database, I call Room.databaseBuilder directly. The DAO accessors become getRoutesHistoryDao, getLocationHistoryDao and getAreaDao, which are probably RoomDB's actual names; I still need to confirm that against RoomDB. The file name "app_database" must stay, or existing users get a new, empty database.

A test should check three things. Each id resolves through AppComponent to a value of the expected type. Ids 17, 19 and 20 draw their DAOs from the single cached database behind id 18. The database opens under "app_database".